Several typed vertices cannot be saved, or lose data when they are. Saving a Measure, Status or Message through saveNode does not write a row. The three-argument Status constructor drops its id and description. Listing a set's statuses by sid returns null. Compare rows are written without their set's sid. Adding an Action whose aspect mask is empty does not record "0" as its aid. A Message's aspects miss the ones reached through its sub aspect tables. Each of these types should round-trip through the repository, so that callers can save a node and read back its name, description, set members and aspects.

Right now Measure, Status and Message all have saveToLocal returning 0. So saveNode never gives back a usable row id, and repo.getVertex on the result cannot find the vertex. Status is worse. Its three-argument constructor only passes the name to super, so the id and description are lost before anything is written. Its dumpItemsWithSid returns null, so any caller that streams the result will fail. Compare inserts name, desc, symbol and keyword_group_id but never sid. Reading a Compare back therefore cannot tell which set it belongs to, even though the sets are grouped by getSetId.

For Measure I will write an explicit insert of name, desc, value, measure and keyword_group_id into Table_Name and return the generated key. For Status I will do the same against ai_set_status, including sid, and have dumpItemsWithSid select node_id by sid and build Status objects from it. Message looks like a plain node, so I will route it through DefaultNodeImpl.saveToLocalDefault rather than write another hand-rolled insert. Message.getAspects also has to walk its aspect_tables and add the aspects found through each sub table name. Otherwise a CommandLine attached to a Message is invisible from the Message side.

The Action path in UniNode reads getSubAspecTableIndex for sub_aspect_table_joins. I will switch it to getSubAspectJoin().toString(), so that an empty join is written as "0". That fits the "empty bitmask is 0" convention. I still need to check that toString on an empty join really gives "0", and that no other caller relies on the old method.

The test should pin down each of these. Saving a Measure and a Status should give an id whose vertex has the right name. Status.queryOneByName should return the description and the same id as queryIdByName. dumpItemsWithSid should return exactly the saved description for a set id. After adding an Action with an empty description, its aid should read as "0". A saved Message should read back with its name and expose the home uid through a CommandLine aspect. On the Compare side, a GroupsTest check that dumpItemsWithSid finds both rows and that a reloaded member carries the set's sid covers the new column.